When every interstitial network is used up or unavailable, the SDK falls back to its own self-hosted interstitial but still tells the host app "no ad". The host therefore gets onNoAD while an ad is actually on screen, followed by show and dismiss. The host should see only show and dismiss when the self ad is displayed, and noAD only when nothing appears. The existing interstitial cap test also needs to reflect correct per-network limits instead of counts that depended on wrong condition grouping.

In showInterstitialAD, the fallback branch calls showInterstitialByType for types 7, 5 and 6, then tryInterstitial for type 10 (the self ad), and then calls interactionListener.onNoAD() unconditionally. So when the self ad is configured and its overlay is ready, the host is told there is no ad while one is showing. I'll check whether a self ad can run before that call: type 10 configured, overlayLayout non-null, and AdConfig.selfInterstitialEnabled. I compute that before calling tryInterstitial, because showing the self ad probably changes that state. onNoAD then fires only when no self ad is ready. In the same method the mtg and ow branches combine && and || without parentheses. A branch can then be taken when its type is not configured at all. I'm adding parentheses so each alternative is guarded by its own findAdByType check.

That grouping fix changes what the ta/gdt cap test sees. ta-inter has maxTimes 1 and the test asserts taInterstitialTimes == 2 after three shows. That count probably depended on the misgrouped conditions. With correct grouping, ta stops at its cap of 1 and gdt at 1. A third show probably no longer ends in a dismiss, so the loop should run twice and assert 1 and 1.

For the self ad, I'll add a test that serves a self-pos entry with a page URL. The chain is a type-2 entry with an empty id and a type-10 self-pos entry. It waits until the overlay exists and gdt is disabled, then shows twice. Each time it clicks the overlay's close control and waits for the dismiss. The exact event list should be [show, dismiss, show, dismiss], with no noAD mixed in.